The landing-screen router starts sign-in with a hard-coded request code, 2002. The landing screen matches that same value in onActivityResult, so the two can silently drift apart. The sign-in request code should come from one shared, named definition, so the result always reaches the right handler.

In BaseLandingScreenRouter, the sign-in route marks its intent with FROM_LANDING_FLOW and leaves the landing screen unfinished so it can receive the result. It then passes the literal 2002 to setRequestCode. The comment notes that the landing screen expects request code 2002 in onActivityResult. That receiving side probably compares against its own copy of the number, so a typo or an edit on either side would quietly break the sign-in return path. I'll switch the router to a named constant in the core Constants class, using the same value, so there is no change in behaviour.

Constants is already in com.fenlazo.finder.android.core, so adding the import and replacing the literal is the whole change here. I still need to check that SIGNIN_REQUEST_CODE exists there and equals 2002. I also need to check whether LandingScreenActivity's onActivityResult uses the constant or still has its own literal. The comment can keep mentioning 2002 as documentation. A test should assert that the route details carry the request code equal to Constants.SIGNIN_REQUEST_CODE.